On a device with no email app, tapping a page's "Send email" row crashes the app or fails silently instead of telling the user anything. Email links inside hosted web pages already show the "error opening link" dialog in this case. The page row should show the same error dialog, so behaviour is consistent and the app does not fall over.

In PageDefaultFragment, the email row's click handler builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity directly. When nothing on the device handles mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the click fails. The hosted web view's mailto: path already reports this failure through an alert with wl_error_opening_link. I want the page row to behave the same way. I could check resolveActivity before launching, but that check can disagree with what actually launches on newer Android versions. Catching ActivityNotFoundException around startActivity and showing Dialogs.message with wl_error and wl_error_opening_link is simpler and matches the existing wording. This needs the ActivityNotFoundException import.

For the test, I'll broaden the existing web-view email test rather than add a new one, since both paths share the "no mailto: handler" setup from checkActivities(true). After the web-view assertion I reset ShadowAlertDialog, so the second check can't pass on the first dialog. Then I open the welcome page, wait until the links list has six items, click the email row at position 2, and assert that the same message appears.